Multiplayer sync currently reads and writes the car's `rec.center`. The rectangle type behind `rec` now keeps its location in a field named `position`, so this code no longer builds against it. Sending our car's state and applying the opponent's incoming state must use that field, and two-player races must keep the cars in step as before.

When the map exists, the update sender builds a "U" message from the travel time, the player's `rec.center.x` and `rec.center.y`, then the angle, `m_WheelAngle`, `iGear` and more. On the receiving side, when `g_iGameMode` is 2, the handler writes `msg[2]` and `msg[3]` into `opponent.rec.center.x/y`. The rectangle class used for `rec` has probably had its location field renamed to `position`, so both of these accesses stop compiling. I rename the field at both places and leave the message format and field order untouched. That keeps peers on matching builds compatible. I also need to check that `position` means the same point `center` did, the rectangle's middle and not a corner. If it is a corner, the opponent would be drawn offset unless I convert the value.

Other uses of `rec.center` elsewhere in the project, such as collision, drawing and AI, probably need the same rename, and I should search for all of them. For a test, I would serialize a player state, parse it as an opponent, and check that `position.x/y` round-trip along with the angle and wheel angle.